The smart report's battery voltage tab can leave its header empty, for example the maximum cell voltage, when the data arrived before the tab's view was built. The header should always show the vehicle's voltage values, and a test should check this before the report is saved.

In ReportBatteryVoltageFragment, the view setup binds the adapter and module data and then sets isInit. It probably refreshes the header only when new data comes in afterwards. So values that arrived before the view existed never reach the header. The fix is to call updateVoltageHeader during setup, before isInit is set, so the header takes whatever data is already there. Later updates still go through the existing path. Whether updateVoltageHeader copes with no data yet still needs a look, since the parent may apply a no-data state right after.

To test this, the shared helper ReportScreens.savedSmartReport needs a way to inspect the screen after the report finishes but before it is saved, because saving closes the report view. I'll give it a finished callback that defaults to doing nothing and receives the main activity, so other callers don't change. SmartReportJobTest then asserts that maximum_cell_voltage reads "3.334 V". That is the top of the package's vehicle file values for 8 cells, which run from 3.298 to 3.334 V.